The version checker and the support message sender each make an HTTP GET and then leave the client's connections open. Repeated checks can therefore pile up unreleased resources. Separately, a JSON parsing failure during the version check is only printed and then ignored, so the check goes on in a broken state. Resources should be released on every path, and parse failures should not pass silently.

In VersionChecker, the request helper builds a URI, runs httpClient.execute, and reads the entity into a string, returning an empty string when there is no entity. Nothing ever shuts the client's connection manager down, whether the call succeeds or throws. I plan to wrap the execute-and-read section in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the empty-entity case, and exceptions thrown by execute or EntityUtils.toString. This only works if the client is created fresh for each call, which the builder right above suggests, but I should confirm it, because shutting down a shared client would break later requests. SupportMessageSender has the same helper and needs the same treatment.

The JSONException catch currently calls printStackTrace, so execution carries on as if parsing had worked. I will rethrow it wrapped in IllegalStateException so callers can see the failure. Callers probably need a look to make sure they can handle that. Tests should pin down two things: the connection manager is shut down after both success and failure, and malformed JSON now raises an exception.